The partition list bytes of a partitioned stencil cannot represent more than 65535 partition offsets. The header stores only the low 16 bits of the count, so a stencil with, say, 300 × 300 one-cell partitions comes back from its bytes reporting the wrong size. Serialising a stencil and reading it back should keep partition counts well above 65535. Existing small stencils should round-trip as they do now. This matters because large regular partitionings are realistic and silently lose data today.

The header of the partition list is four bytes. Bytes 0 and 1 hold the count of partition offsets, which is `len` truncated to 16 bits; the existing comment even admits that counts above 65535 don't survive decoding. Bytes 2 and 3 hold `bytesPerValue` as a 16-bit value. On the way back, `setPartitionListFromBytes` rebuilds `size` from bytes 0–1 and `bytesPerValue` from bytes 2–3. So the stored count wraps, and the decoder ends up with the wrong size.

`bytesPerValue` never needs two bytes. The header comment and the variable name suggest it is at most 4 bytes per int offset. That leaves byte 2 free. I can put the third byte of `len` there, `(len & 0xff0000) >>> 16`, and keep `bytesPerValue` in byte 3 alone. The header length stays the same, so every offset computation downstream can stay as it is. Bytes 0 and 1 keep their meaning, so the layout changes as little as possible. I would rather do this than widen the header to a full 4-byte count, because that would shift all the partition values. The limit becomes 2^24 − 1, which is plenty. Counts beyond that would still wrap, and I'll note the limit in the header comment. For a header with counts under 65536 and a small `bytesPerValue`, byte 2 is zero under either reading, so such bytes decode the same.

The decoder combines byte 2 shifted left by 16 with bytes 0 and 1, and reads `bytesPerValue` from byte 3 only. I'll update the doc comment to describe the new layout. For the test, I'll take a 300 × 300 `ISBounds` with one-cell `RegularISPartitioning`, set every cell in a `DSArrayStencil`, and round-trip it through `getPartitionListBytes` into a fresh stencil. It should assert that `size()` is 90000.